In the frame picker, Cancel always drops the frame to "no frame" instead of restoring the frame the panel opened with. Save also switches to position 0, the "no frame" item, so the user's pick is thrown away, and neither button closes the panel. Cancel should restore the opening frame, Save should keep and record the chosen frame, and both should close the panel, as in the effect panel.

Today `ivCancel` calls `chooseFrame(DEFAULT_POSITION)` and `notifyRecordChanged` only when `choosePosition` differs from the default. `ivSave` calls `chooseFrame(0)`, which is the same "no frame" item, then notifies. So both buttons end on no frame, and neither closes the panel. Cancel forgets the frame the panel opened with, and Save discards the new choice. The effect panel has the same pair of handlers and they are moving to shared action objects. I am doing the same here instead of patching the inline lambdas. Cancel goes through `frameViewRefreshLambda(this)`, Save through `FrameResetAction(this)`, both from `app.editor2`.

I still need to check that those actions restore or record the frame and close the panel as intended, because the inline logic and its guard go away. Edge cases: the panel opened with no frame, and Cancel pressed with nothing changed. The chosen flag on the first item must keep agreeing with `choosePosition`, since `chooseFrame` returns early for an item already chosen. A test should open on frame A and pick B. Cancel should show A again, and Save should leave B and record it. Both should close the panel.